The receipt-service settings screen code still refers to the row receiver type of the checkbox label by an opaque, unclear name (i1_2). The label lambda and the singleton that holds it should use the real Compose RowScope type. That way they line up with the checkbox and button APIs that take a RowScope content lambda, and the code reads and type-checks like ordinary Compose code.

ManageReceiptServiceComposables holds shared composable lambdas created through composableLambdaInstance, titleContent and checkboxLabelContent, and also holds preview content. The checkbox label one, checkboxLabelContent, is typed as Function3<i1_2, Composer, Integer, Unit>, and getCheckboxLabelContent returns that type. Its implementation, ManageReceiptServiceLambda2, is being moved to take RowScope as its receiver. The sibling PrimaryButtonLabel and the body content are moving to the standard Compose and Kotlin function types at the same time. If this holder keeps the i1_2 type while the lambda implements Function3<RowScope, …>, the declared types disagree. Callers that pass checkboxLabelContent into a RowScope-taking checkbox would then need casts or fail to compile.

The fix is only at the type level. I swap the import for androidx.compose.foundation.layout.RowScope and retype the field and the getter. The field initializer already goes through a raw (Function3) cast. I keep the key 588638172, the false tracking flag and ManageReceiptServiceLambda2.INSTANCE as they are, so composition identity doesn't change. I also update the doc comment. Whatever call site hands this lambda to KvCheckbox still needs a look, to confirm it expects a RowScope receiver. A test should check that the screen preview composes and that the label text still renders inside the checkbox row.